The live wallpaper base class and its engine carry misleading names. The method that produces engine options is called as if it made a camera. The method that builds the game engine is called as if it made a scene. The texture manager getter is named for texture memory, and the vertex buffer manager is returned by a getter named for textures. The wallpaper engine class is named as a scene. This confuses anyone writing a subclass. The names should match what each thing actually is. Behaviour should stay the same.

Right now BaseLiveWallpaper's onCreate builds the engine by calling createScene with the result of createCamera. Both are abstract. The first returns an org.andengine.b.a_2 engine and the second returns an org.andengine.b.c.b options object, so neither name fits. getTextureMemory returns the TextureManager and getTextureManager returns the VertexBufferManager. That is actively misleading, because a reader reaching for the texture manager gets the wrong object. onCreateEngine returns a LiveWallpaperScene. That class is really the wallpaper's service engine: it wires a config chooser and a renderer, but its fields are called background and spriteGroup.

I'll rename purely by meaning. createCamera becomes createEngineOptions, createScene becomes createEngine, getTextureMemory becomes getTextureManager, and the old getTextureManager becomes getVertexBufferManager. LiveWallpaperScene becomes LiveWallpaperEngine, and its fields and constructor parameter become configChooser, renderer and rendererListener. I'll also fix the class doc comment that says the engine is built from the camera.

The tricky part is the getTextureManager name. It moves from one return type to another, so every caller has to be updated in the same step. A stale call to getTextureManager() would otherwise compile against a different type, or silently pick the wrong manager wherever the return type is not checked. The subclass's createEngine override and its particle atlas constructors need updating. It probably makes sense to tidy the subclass's field names there too. The wallpaper test needs to cast to the renamed engine class. Behaviour doesn't change, so the existing test should still pass unchanged in its assertions. It covers engine creation, visibility toggling, sensor listener removal and surface redraw.